A statement that loads its rows in bulk never reports how the load went: asking it for the bulk load outcome always gives null, even after batches were flushed to the server. Callers that want to know how many rows were read and how many were actually loaded, including after a batch failed partway, have no way to find out. The outcome should reflect every batch the statement flushed in bulk, count partial success on failure, and stay null when no bulk load ran. The statement also needs to be set up directly from a connection state and a warning chain, so the protocol's notices and warnings reach that chain.

Right now getBulkLoadResult simply returns null, and flushBatch does nothing but call executeBatch. The bulkLoadError field exists, but nothing records counts, so any caller asking for the bulk load outcome gets nothing. There is also only one way to initialize the statement, from a context holder that may be a ResponseHandler. Cursor creation (BaseStatement2.createCursor) wants to hand over a ConnectionState and a WarningChain instead, with the warning chain used as the context when it is a DriverContext and passed to init as the handler.

flushBatch is the natural place to count, because every batch send goes through it and it already sees both outcomes. On success I read getBatchCounts. On a BatchUpdateException I take e.getUpdateCounts(), count those, and rethrow, so a partial load is still recorded. The counting only runs when the statement really loads in bulk. That means preparedStatement and paramSets are non-null, and either isBulkInsert() holds or the connection has bulk load enabled and the query's statement kind is 4. This probably mirrors the decision GreenplumPreparedStatement.addBatch makes, and I should check that the two stay in step. Rows read are paramSets.count(). Rows loaded add a positive count as is, and SUCCESS_NO_INFO as one row. Zero and EXECUTE_FAILED add nothing, and a null counts array loads nothing.

The result is kept in a protected TypeInfoCache field, created lazily with the prepared statement's connection, and it accumulates across flushes. That way null still means that no bulk load ran, which the existing javadoc promises. I still need to confirm that TypeInfoCache has a constructor taking that connection and an addBatch that accepts a count and a long. I also need to find where createCursor should call the new initialize form.

Tests should check four cases. A successful bulk flush reports the parameter set count as read and the summed counts as loaded. Several flushes add up. A BatchUpdateException with mixed counts records only the successful rows and is still thrown. A statement that is not bulk, or that never flushes, keeps returning null.